String building for log messages and exception texts in the workflow event handler is hard to read. Nearly every debug, error and exception message is assembled through explicit StringBuffer append chains, one of which spans several lines just to format "Error handling event". This is noisy and makes the messages hard to scan when reading or changing the handler. The wanted outcome is that every message reads as plain concatenated text, while the produced log output and exception messages stay exactly as they are now. The same cleanup is wanted across the related workflow, handler and utility classes.

Right now WorkflowEventHandler builds each diagnostic string that includes a variable with a fresh StringBuffer and a chain of append calls, then calls toString. That covers the entry debug lines in handle, process and invokeAction and the exit debug line in invokeAction, the per-event and per-flow debug lines in process, the error message built when invokeAction throws, and the "Cannot load class" text in loadHandler, which is used both for log.error and for the MessagingException. None of these buffers is reused or built up in a loop. Each is a one-off expression, so the chain brings only noise and no benefit.

I will rewrite each of these as ordinary string concatenation with the + operator. For single expressions the compiler already turns + into a builder under the hood, so speed should stay about the same, and the pieces of each message become readable in place. I am not switching to message-format templates or adding isDebugEnabled guards. That would change how messages are produced or widen the edit, and the goal here is only readability with exactly the same output. The multi-line msg construction in process becomes a single line, and control flow in the catch block does not change.

Equivalence needs care. append(Object) and string + both go through String.valueOf, so a null target, parameters, className or flow prints as "null" in both forms. The toString of event and flow objects is called the same way. Every literal fragment must be copied exactly, including the odd mismatched brackets such as "invokeAction{" closing with ")". Those stay as they are because this is not a wording change. Null checks on event come before any message building, and they stay as they are.

The same rewrite applies to AsynchronousHandler, AppRoleSecurityCheck, WorkflowManager and Utilities, including the loop in Utilities that appends separators. The remaining files in the project probably still need a look. Any test should pin down exact message text, for example the MessagingException message from loadHandler for a bad class name, and the logged error text when an action fails, compared before and after the rewrite.